Several files in the codebase still refer to local placeholder types named NoWhenBranchException and TriArgFunction. These correspond to Kotlin's standard exception for an unmatched `when` and to Kotlin's three-argument function interface. The references should point to the real Kotlin standard library types, so that the lambdas and dispatch code behave correctly alongside other Kotlin code.

This file imports NoWhenBranchException and TriArgFunction from app.icons. Those names correspond to kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function3. Related classes such as AsS315S0100000_9 and DispatchLambda are also moving off the app.icons and app types and onto Lambda, Function3 and NoWhenBranchMatchedException. If this file keeps the local types, anything it passes or casts as a TriArgFunction will probably no longer match the Function3 those classes implement. I am also unsure the local exception class will stay around.

The file is Kotlin, so I can use aliased imports: `import kotlin.NoWhenBranchMatchedException as NoWhenBranchException` and `import kotlin.jvm.functions.Function3 as TriArgFunction`. That way the body stays as it is and no usages need renaming. The Java siblings have no aliases, so they switch to the real names. Other files still importing these app.icons types need a look. A test should check that a lambda built here is an instance of Function3, and that an unmatched branch throws NoWhenBranchMatchedException.